The option popups on the basketball and football data screens don't work properly. The popup helper holds its window as a basketball fragment class, not a real popup window, and the screens call helper methods that probably don't exist. The dropdowns should show their option lists with the shadow background and dismiss normally.

PopupHelper declares its popupWindow field as BasketballFocusFragment and builds it with the context and isDismissEnable. It then calls PopupWindow-style setters on it (background drawable, outside touchable, focusable), and dismiss() calls dismissPopup(). A fragment-named type as the popup holder is unclear and probably does not compile. Every call in initPopup already matches android.widget.PopupWindow, so I will type the field as PopupWindow, build it with new PopupWindow(context), and use the standard dismiss(). isDismissEnable is no longer passed to the constructor, but setOutsideTouchable and setFocusable still apply it. The null and isShowing guard in dismiss() stays.

The callers need the same cleanup. BasketballDataFragment and FootballDataFragment should call showRecycler and style getRecyclerView() with bg_shadow. They should not use showPopup and getContentView, which probably are not part of the helper's real API, so I still need to confirm those names in PopupHelper. Two other fragments use an unclear Observable-like type and custom scheduler classes. I'll switch them to RxJava's Observable, AndroidSchedulers.mainThread() and Schedulers.io() so they build. A test should show a popup, check that the shadow background is on the recycler, and check that dismiss closes it.